The overworld surface rules for the mod's two biomes, the fern forest and the epicontinental sea, take a ground block and an underground block. Both call sites pass the same block twice, torf for one and bottom silt for the other. The extra argument is noise: it suggests the two layers can differ when nothing uses that, and it invites mismatched edits. The rules should say plainly that one block fills both the floor and the layer beneath it in each biome, with the generated terrain unchanged.

Right now surfaceRule takes a biome key plus groundBlock and undergroundBlock. Inside a SurfaceRules.isBiome check it builds a sequence. ON_FLOOR maps to the ground block's default state, and UNDER_FLOOR maps to the underground block's. The overworld entry point sequences FERN_FOREST with TORF and EPICONTINENTAL_SEA with BOTTOM_SILT ahead of currentRuleSource, passing the same block for both roles each time. Dimensions that are not the overworld return currentRuleSource untouched. The two-block signature is generality that no caller needs, and it makes the long call lines harder to read.

I'll reduce the helper to a biome and a single block. I'll build the SurfaceRules.state once and reuse it for both the ON_FLOOR and UNDER_FLOOR branches, and add a short comment saying the block covers both. I considered keeping the two-block method and adding a one-block overload, but nothing would call the two-block form, so I'll replace it. Sharing one RuleSource instance should be fine, since a state rule is just a description that gets bound per use. Still, that is worth keeping in mind. The order stays the same: mod biomes first, then the original rules as fallback. Non-overworld dimensions still get the original rules.

The two call sites here are the only callers I know of. A quick search should confirm nothing else calls surfaceRule with three arguments. Tests should pin down that the rule source is built the same way as before. That means each biome places its block on the floor and under it, other biomes fall through to currentRuleSource, and non-overworld dimension types get the original back unchanged.